The GUI listener classes use local variable and field names that do not say what they hold: temp, dd, selct, RelNum, SelectedPanel, TypeIndex, and a field called MyList that actually holds a ListenerInstaller. This makes the relay, week, calendar and sequential handlers hard to read and easy to misread. For example, an index that really means a day is named as if it were a relay number. Every value should carry a name matching its meaning, and no behaviour should change.

In AllRelaysListener, actionPerformed reads ControlStruct.relMode[i] for each relay of the selected device, up to relNumber, into a local called temp. When that value is 0, it sets ReqForChange[i] and writes tempStates[i][temp], which is 1 or 0 depending on whether cbSetAllRelays[i] is ticked, then toggles the RelayOn and RelayOff buttons. The name temp hides that the value is the relay's mode and is also used as the column index into tempStates. I will rename it to mode and update the comment that refers to it, so the comment still holds: mode is always 0 inside that branch. I am not restructuring the branch or replacing the index with a literal 0. This is a naming change only, so the control flow, bounds and writes should stay exactly as they are.

The same problem appears across the sibling listeners, so I am fixing them in the same pass. In the week button handler, the action command indexes the tfPanWeek* arrays and the first dimension of flagOnOff, so day fits better than RelNum. In WeekRelaySpinnerListener, dd becomes relay. In CalendarActionListener, selct becomes command, SelectedPanel becomes SelectedDevice because it indexes MainDeviceList, and TypeIndex becomes StateIndex because it feeds stState and the OneRelayState state argument. The Delay element in StateListSelectionListener becomes delay. In ListSelectionHandler, the MyList field becomes owner so it no longer shares a name with the GUI's device list. Any other references to that field still need a look before I rename it.

While doing this I am also dropping the redundant (Device) casts. That assumes MainDeviceList is already typed to Device, which I should confirm so the build still compiles. There is no behaviour to test beyond a clean compile and the existing relay, week and calendar interactions acting as they did before.